Several time-series methods in ARModel and its subclasses assign a freshly built TimeSeriesState to a local variable and then immediately return that variable. This adds clutter to code that is already dense with sampling logic. The methods should return the new state directly, with no change in behaviour.

In ARModel, the method that builds a state after the truncation loop stores it in nextState and then returns it. The two methods that draw noise store the result of sampleState(state, noise) in next and then return it. One draws a random number from the distribution chosen by nextStage modulo the distribution count, and the other uses that distribution's expected value. The same temp-then-return pattern appears in ARMAModel's loop method and in UnivariateGBM's expected-value step. None of these locals is used again, so each one only adds a line and a name. I'll return the constructor call or the sampleState result directly.

Nothing else has to change. The arguments, the do/while (negative) retry loop and the modulo indexing stay exactly as they are. The existing tests should still pass unchanged, because stage, values and state variables of the returned state are unaffected. A quick check that the returned state's stage is still stage+1 would confirm this.